In the favorite click handler, the shared preferences are opened with a bare mode value of 0, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode directly in the call instead of relying on a comment.

In the branch of RelatedFavoriteClickListener that does not tint the icon white, the code takes the context from favoriteStore. It opens the preferences file named after the package by calling getSharedPreferences with the literal 0, and a comment explains that 0 is MODE_PRIVATE. The behavior is correct, but the magic number hides intent, and if the comment drifts it would mislead. Passing Context.MODE_PRIVATE says the same thing in code, so I can cut the comment down to its remaining point about the file name.

Because the constant's value is 0, the file opened and its contents stay the same, and the list handling after it is untouched. Other places in the project probably open the same preferences with a literal 0 as well. Those other files do not change, so I leave each call site as it is. No new test is strictly needed. An existing test that reads back stored favorites should still pass unchanged.